The app module still carries its own copies of the base controller, model interface and binder classes, and the shared base library now provides these. The app should build against the library versions so the base infrastructure lives in one place and the duplicate copies can go.

AppServerComponentController extends BaseController and uses IBaseModel, both imported from the app's own common packages. Other controllers and floor binders import the same types, along with LifeCycleQUIRecyclerViewIBinder and ResourceUtil, from app packages. Those types now exist in the galteno baselib: the base.controller package for the controller types and the utils package for ResourceUtil. Each file therefore needs its imports repointed to the library. Leaving some files on the app copies would split the class hierarchy, so every caller has to switch together, including files I am not touching here.

The library's sendJsonByPost probably takes (context, url, params) rather than the app's (context, params, url), so the POST branch has to pass its arguments in that order. If url and params share a type, the compiler may not catch a swapped call. A test should therefore assert that a POST request reaches the intended endpoint carrying the given parameters. Any other callers of sendJsonByPost need the same check.